Screens that need several runtime permissions have no simple shared way to check them all at once and, if any are missing, ask for exactly those under the screen's own request code. Each screen handles this differently today. We want one helper that reports whether everything is already granted and otherwise asks for the missing permissions, with the answer arriving in that activity's normal permission-result handling.

PermissionUtils already has callback-style helpers such as requestLocation, and it keeps a shared PermissionPopupWindow. Those flows wrap one specific permission and hand the outcome to a PermissionCallback. Some callers would rather treat the result like any other request in onRequestPermissionsResult and tell requests apart by a request code. Nothing here offers that for an arbitrary list of permissions. So I am adding a static method that takes the activity, a request code and the permission array.

The method runs each permission through the existing isPermissionGranted and collects the ones that are not held. If that list is empty, it returns true and asks for nothing, which also covers an empty input array. Otherwise it passes only the missing permissions to ActivityCompat.requestPermissions and returns false. I use ActivityCompat rather than AndPermission because the goal is for the result to reach the activity's own callback with the caller's request code. This needs imports for ActivityCompat and ArrayList.

Duplicate entries are not filtered. I still need to confirm how isPermissionGranted behaves on older API levels. Callers probably have to be moved over to the new helper.

A test should check two cases. When everything is granted, the method returns true and makes no request. When some permissions are missing, it returns false and requests only those, with the given request code.